The class that holds either an audio processor chain or a cue timeline lives in the `android.support.v4.media.session` package under the meaningless name `t_2`. That package name and class name hide what the class does and wrongly suggest it belongs to the support library. It should sit in the app's own media package under a descriptive name, with every caller updated.

Right now `MediaHelper` refers to the fully qualified `android.support.v4.media.session.t_2` in three places. The secondary constructor takes one as its chain. The sink builder creates an empty one from a zero-length `SoundProcessor` array when `processorChain` is null. The cue parser wraps its cues in one before handing them to `CueEmitter.emit` when the block type is 0. The class is built for two uses: one constructor takes processors and the other takes a cue list, and it implements `CueTrack`. A descriptive name has to say both, which is why I'm calling it `ProcessorChainOrCueTrack` and moving it into `app.media`. Splitting it into two classes would be cleaner, but that changes behaviour and is not this job.

Behaviour stays the same here. Only the type reference changes, and the constructor arguments are untouched. I still need to check whether `MediaHelper` lives in `app.media` or needs an import. I also need to find every other reference to `t_2` in the project, including the `processorChain` field type on the sink builder, and update it. A compile across the project is the main check. A small test could confirm that the empty-processor constructor still gives an empty `processors` array and that the cue constructor still works as a `CueTrack`.